Searching in the study file list only filters the first page. After a search, the box is cleared and hidden, so loading more pages, pulling to refresh or picking a month goes back to the unfiltered list and mixes in unrelated files. The search term should stay in effect for all later loads, and the search toggle in the toolbar should be back in its closed state after the search.

Right now `httpData` reads `editSeek.getText()` each time it builds the request. The search handler sets `mPageNum` to 1, calls `httpData`, and only after that clears and hides the box. That is why the first page comes back filtered. Every later call to `httpData`, whether from paging, a refresh or a month pick, then reads an empty box and sends no keyword. I want to keep the text from the moment of the search in a field, `seekKey`, which starts empty, and have `httpData` send that field alongside `dataStr` and `mPageNum`. With the filter held outside the box, the order of the clear and the request no longer matters. Another option would be to keep the box visible and filled, but the screen deliberately hides it, so storing the value fits better.

Searching on empty text sets `seekKey` to "" and brings back the full list, which is a sensible way to reset the filter. `toolRight`'s tag probably tracks whether the search box is open. Since the box closes here, I reset the tag to 0 so the next tap opens it again. The collect list screen gets the same tag reset. A test should search a term and then check that page 2, a refresh and a month change all still send that term.